The booker requests filter sends `status` as a single number, so callers cannot filter by several statuses, and the value does not match what the requests endpoint expects. Status needs to be a set of string values, so filtered request lists come back correctly. Modules and types should accept any list, not only an ArrayList.

Right now `BookerGetRequestsFilters` holds `modules` and `types` as `ArrayList<String>` and `status` as a single `Integer`, and Gson writes them out under those serialized names. The server side probably treats request status the same way the response models are moving: as string codes, and as a collection in filter payloads. That matches what I am doing in `TopupHistoriesRequest` and `GetVatInvoiceRequest`. An Integer cannot express "pending or approved", and a number where a string code is expected is likely ignored or rejected.

I am changing `status` to a list of strings. I am also widening `modules` and `types` to `java.util.List`, so callers can pass `Arrays.asList` or immutable lists. Gson serializes any List the same way, so the JSON shape of those two fields does not change. Every caller of `setStatus(Integer)` and every use of `getModules`/`getTypes` as an ArrayList needs a look and will probably need updating. A null status should still be left out of the output by Gson's default null handling. A test should serialize a filter with two statuses and check that `status` comes out as a JSON array of strings.